The single-photo screen reports analytics unevenly. The "entered photo" event is sent only once, when the screen is created, but the "left photo" event is sent on every pause. After returning from the background, the next leave has no matching enter. Separately, the three-second timer that flips the details panel keeps running after the screen is paused, so it can fire while the screen is hidden. Enter and leave events should pair up on every pause and resume, and the timer should not outlive the visible screen.

Right now onCreate sets the adapter and calls mAnalytics.onEnterPhoto for mCurrentPosition once. onPause calls onLeavePhoto every time. So a pause–resume cycle produces two leaves but only one enter. I will move the enter call into onResume so each resume reports the photo on screen, mirroring the leave in onPause. onPageSelected still reports only real position changes. When the data-set observer jumps to the current position, that should add nothing, so no duplicate fires on the first resume. I need to confirm that the observer's jump always lands on mCurrentPosition and does not cause a spurious page selection.

The details flip comes from mHandler.postDelayed in onResume, with no way to cancel it. The runnable only checks mHideDetails, which a touch clears. But nothing clears it on pause, and the next resume sets it to true again. The old runnable can then flip early, or a second runnable can stack up and flip the panel back. I could keep a reference to the runnable and remove it later. It is simpler to post it with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 3000. Then onPause can call removeCallbacksAndMessages(this), which drops only that screen's callbacks and leaves anything else on the handler alone.

A test should show that pause–resume–pause gives exactly two enter/leave pairs with the right positions. It should also check that pausing within three seconds of resume stops the flip, and that a quick resume–pause–resume gives exactly one flip three seconds after the last resume.